Building the local app list at startup is slower than it needs to be. For every installed package it asks the package manager again for details it already has. Startup should fill the same map, with names and versions, without the repeated per-package lookups.

Today `init` walks `getInstalledPackages(0)` and, for each package, calls `PackageUtils.getInstalledAppInfo(pi.packageName, true)`. That helper fetches the package manager again and calls `getPackageInfo` for a `PackageInfo` we already hold. So every installed package costs a second package-manager query. It also means a package that disappears between the two calls returns null and is quietly skipped. I want to split the conversion part of `getInstalledAppInfo` into a helper that takes a `PackageManager` and a `PackageInfo`. Then `init` can convert what it already has, and `getInstalledAppInfo` keeps its try/catch around the lookup and delegates to the helper. I prefer this to copying the field mapping into `LocalResManager`, because one mapping keeps the two paths from drifting apart.

With no lookup left to fail, there is no null check in `init`, and every listed package is put into `apps`. The label is still read only when `withName` is set and `applicationInfo` is non-null. Callers of `getInstalledAppInfo` keep the same signature and still get null for an unknown package. A test should pin down two things. First, `init` yields one entry per installed package, with package name, version code, version name and label. Second, `getInstalledAppInfo` still returns matching fields, and null for a missing package.